Several live-room test classes each carry their own copy of the code that opens LiveDetailActivity by Intent with a "roomid" extra and reads a TextView's text. The copies have drifted apart, and a room left open after a test keeps the shared IM client connecting to a backend that has already stopped. Tests should open rooms and read text one shared way, and tear down cleanly.

In ContentFragmentTest, the static open builds an Intent with the "roomid" extra and calls Robolectric.buildActivity(...).setup().get(). It then waits until R.id.recommend_listview exists. The static text helper returns null when the view is missing or is not a TextView. RoomPanelsTest has near-identical copies. CommentFragmentTest has a private openRoom and a stricter text that casts without checking. The controller is thrown away each time, so the activity is never torn down. The base class stops the backend in its @After, but the shared IMClient stays pointed at it.

I am moving Intent construction into an openRoom on LiveTestSupport, which keeps the ActivityController in a roomController field, and I am making stopBackend call IMClient.disconnect() before backend.stop(). ContentFragmentTest keeps a thin open that now has to be an instance method so it can call openRoom. It keeps the recommend_listview wait, because its tests depend on the tabs having arrived with the room's info. Its own text goes away, so a shared text has to exist where it can reach it, with the null-tolerant behaviour the idleUntil predicates depend on. The CommentFragmentTest callers then get that lenient version too. I am also dropping the w360dp-h740dp qualifier here and in RoomPanelsTest. The class comment still says "phone-sized screen", so whether the default screen still stacks the views as these tests expect still needs a look. The tests should show that rooms still open and populate, and that no IM connection leaks into the next test.